The shared test helper that signs in and opens the home screen always puts the device at one fixed spot. Because of that, tests that need a different position, such as the nearby-users and outgoing-visits tests, each copy the whole sign-in, location-screen and home-screen flow themselves. Tests should be able to choose the device's coordinates and still reuse the shared path.

Today AppRun.home(account, permissions) signs in and grants the fine and coarse location permissions plus any extra ones. It enables the GPS provider on the shadow LocationManager and simulates a fix hard-coded at 52.52, 13.40. NearbyUsersTest and OutgoingVisitsTest need a fix at 48.14, 11.58, so each keeps its own private copy of the flow. That copy launches the app, walks through LocationActivity, simulates the fix and builds HomeActivity from the next started intent. The two copies are near-identical, and they can drift away from the shared helper.

I'll add an overload that takes latitude and longitude before the varargs permissions. The existing signature forwards to it with 52.52, 13.40, so current callers keep the same coordinates. I'm choosing an overload over changing the existing signature because the current callers then need no edits. Once it exists, the copied flow in both private helpers shrinks to a single call with 48.14, 11.58, and their now-unused imports go. The check that matters is that those two test classes still reach the home screen and the users tab. Their flow now goes through the shared helper rather than the explicit LocationActivity hop, so I should confirm that nearby-user results still match the Munich position.